The in-memory store in MemoryLocal keeps all its entries in a field called just `h`. The single letter says nothing about what the map holds, so anyone reading Store, Load, the statistics loop, Delete or the dump retry loop has to go back to the field declaration to learn it maps address strings to stored values. This slows review and invites mistakes when the class is touched. The field should get a descriptive name that says what it contains, with every use updated. Behaviour, locking and the map's contents must stay exactly as they are.

MemoryLocal holds everything in one raw Map named `h`, keyed by `adrs.toString()`, with string values. The comment above the field already explains the key layout: the address is split on ":", the instance id comes first and the value name third. The name itself says none of this. The map is used in several places. Store puts into it and Load reads from it, both synchronized. The statistics method walks `keySet()` and, for process TIDs, pulls WALL, REAL, READYDT, ENDDT and STARTDT values. Delete either clears the whole map when Instance is null or walks the key set. The dump loop passes the map to `Dump` and retries on ConcurrentModificationException.

The fix is purely a rename. I'm calling it `values` because the map holds the stored values, looked up by address, and that reads naturally at every call site. I considered something like `addressToValue`, but it is longer, and the existing comment already covers the key format. I'm not changing the raw Map type to generics or touching the casts. That would be a separate cleanup and would widen what reviewers have to check. The visibility stays as it is too, package-private with no modifier. Because of that I still need to search the rest of the package for any direct access to `h`, in subclasses or in classes in the same package. The compiler will catch any miss, but I'd rather find them up front. Reflection or serialization tied to the field name would probably also need a check, though nothing suggests either exists.

I should also be careful with edge cases: every reference has to be renamed, including the `keySet()` calls inside the two for-loop headers and the `Dump(h, adrs, dest)` argument. If one is missed and some other `h` happens to be in scope, it could still compile and point at the wrong thing, so the build passing alone is not enough proof. The known oddities stay as they are, such as repeated entries in `dest` after a dump retry, or range measurements added while the other end is still null. I am only renaming.

For tests, behaviour must not change. Store then Load should return the same string. Delete(null) should empty the memory. Delete on a TID should remove only that instance's keys. The statistics run over a known set of process entries should still produce the same wall, real and start measurements. The dump should still copy every matching entry. Existing tests probably already cover most of this and only need to keep passing.